Each address class exposes two serialization methods: a generic override that just forwards to a differently named, more specific method. Callers mix the two, and the building accessor name doesn't match the other address types. I want one typed serialization entry point per address, overridable from the base type, and consistent accessor names, so code using addresses stays uniform.

Right now BuildingAddress, CityAddress, PlaceAddress and CustomAddress each override serialize() only to return toSerialized(), which is their real, more specifically typed method. CustomAddress even casts the result. Callers such as the DistancedAddress equality check in AddressBaseManager call toSerialized() on the concrete types and then cast to SerializedLimeAddress. I'd rather have a single overridable getSerializedAddress() on Address, with a covariant return type in each subclass. Commentable can then narrow it abstractly to SerializedLimeAddress, which makes every Lime address return its idx-plus-comment form without a wrapper. Keeping the wrapper pair would only keep two names alive for one behaviour.

In BuildingAddress, getBuilding() becomes getBuildingRef(), matching the getPlaceRef() that PlaceAddress already uses. That means updating AddressBaseManager's place lookup and the AddressHistoryManager branches. Any other callers of serialize(), toSerialized() or getBuilding() still need a look. getSerializedAddress() still requires a non-null building. A test should check that a BuildingAddress produces a SerializedLimeBuildingAddress carrying the building's idx and the comment.